When the digital certificate is loaded with a wrong password or an invalid file, the certificate file stays open because the input stream is never closed. It should be released whether loading succeeds or fails, so the file is not held open.

Right now the code opens a FileInputStream on caminhoDoCertificadoDoCliente and hands it to ks.load with the certificate password. If load throws IOException, which is what a wrong password surfaces as, the catch rethrows a plain Exception with the Portuguese message, and the stream is never closed. On success nothing visible closes it either. On Windows an open handle can keep the certificate file locked, and each failed attempt leaks another one.

I'll add a finally block on the existing try that closes entrada, so both paths release it and the catch's message stays as it is. I also move the stream's creation below KeyStore.getInstance so that if getInstance throws, no stream has been opened yet. Try-with-resources would also work, but the finally keeps the current try/catch shape and its comment. A test should load with a bad password, check that the same message comes back, and check that the file can then be deleted or reopened.